The favorite toggle on each event row in the home event lists is a static star image that only flips its selected state when tapped. It gives no visual feedback when a user adds or removes a favorite, so the action feels flat and easy to miss. The row's favorite control should be animated, so that toggling a favorite plays a visible animation. The row's binding and the view holder that binds events need to keep working with the new control and its layout id.

Today the binding for the home row holds the favorite control as an ImageView under the id eventFavorite. The view holder sets its isSelected from event.isFavorite and wires its click to event.onFavoriteClickListener(). Nothing animates. To animate the star, the row layout is moving to a Lottie animation view with the id favoriteAnimationView. The binding class therefore has to follow the layout. The field type, the constructor parameter, the lookup in bind() and the missing-id check all change to com.airbnb.lottie.LottieAnimationView under the new id. The ImageView import is then unused and can go.

I keep the same contract in EventViewHolder. isSelected still carries the favorite state and the click listener is unchanged, so callers that toggle favorites do not need to know about the view swap. The animation itself is better driven from outside the holder, probably an item animator that reacts to the favorite change. That is why I make the binding public on EventViewHolder and add a FavoriteItemViewHolder alias for such an animator to refer to. Starting the animation inside bind() would not work well: it would replay on every rebind and scroll, not only when the state actually changes.

The binding is in the same position as before, between eventDate and eventMarketCount. A missing favoriteAnimationView still breaks out to the missing-id path, so the missing-id error message now names the new id. Any other code that still references eventFavorite needs a look. A test should check three things: the binding inflates and finds the Lottie view, the selected state matches isFavorite after bind, and a click still calls the favorite listener.